The chat and fights screens show the wrong colours. Empty-state text, system lines, message bubbles and their author names, the challenger card, the connection banner with its icon and spinner, and the fights status panel all take their colours from the app palette (`CatColor`), but they do not come out as the palette defines them. They probably render as near-transparent black instead of the themed colours, so parts of the screen are hard or impossible to read. Every palette colour on these screens should show exactly as defined, in light and dark themes, as it already does in the registration form.

Every palette lookup in `ChatComposables` ends up in the same call shape: a `Long` field from `CatColor`, such as `text2`, `accent`, `surface`, `onPrimary`, `iconBackground`, `textPrimary` or `textSecondary`, is passed straight to `Color(...)`. Some go in directly. Others go in through locals, such as the `background` chosen per bubble or the `surface` and `content` pair picked in the connection banner's `when`. The results feed `Text` colours, `background` modifiers, `Icon` tints and the `CircularProgressIndicator` colour.

The cause is which `Color` overload gets called. `CatColor` stores Compose's packed colour values, the same 64-bit representation `Color` keeps internally. The `Color(Long)` overload does not accept that form. It reads its argument as a 32-bit ARGB number and uses only the low 32 bits. For a packed sRGB colour those bits are not the ARGB value, so the colour is probably lost, which matches the washed-out or invisible text and backgrounds. The registration form already handles this correctly with `Color(colors.text.toULong())`, which goes through the unsigned constructor and takes the packed value as it is.

The code suggests two other fixes. One is to change `CatColor` to hold `Color` or `ULong` directly. That would change a type that other screens read, and those callers would need checking, which is too broad for a rendering bug here. The other is to add `.toULong()` at every call site, as the registration form does. That works, but there are many sites in this file, and a bare `.toULong()` does not tell a reader why it is there. I'll add one private helper next to `draw` with a doc comment saying that `CatColor` holds packed values, and route every palette colour through it. Each call site then reads as what it means, and a future `Color(someLong)` stands out as different.

I need to catch every path, not only the direct field reads. These include the selected bubble `background`, the banner's `surface` and `content` locals, the positional tint argument to `Icon`, and the positional colour argument to `CircularProgressIndicator`. A missed site would still compile and would quietly keep the wrong overload. So before finishing I'll search the file for any `Color(` call that takes a palette `Long`. Layout, sizes, shapes, padding and the text arguments stay as they are; only how colours are built changes. Other files that read `CatColor` probably have the same problem and still need a look, though the registration labels already convert correctly.

Alongside this, the registration consent labels are moving from hard-coded Russian text to string resources. Their existing `Color(colors.text.toULong())` calls need no colour change. The sign-in tests that click those labels now build the expected text from the same resources, so they stay correct under any locale.

A test should pin the conversion itself. Taking a known palette value, the helper's result should have the same packed value as the palette entry, and not the value `Color(Long)` would give. On screen, a UI check could confirm that, for example, the empty-state text's colour equals the palette's `text2` and is not transparent. That would catch any call site that slips back to the `Long` overload.